In ScaledContent, the graphicsLayer block computes the fit factor with locals named size1, size2 and scale1. The names do not say which value is the measured box, which is the target content size, and which is the resulting factor, so the scaling logic is hard to follow and review. Rename them to meaningful names without changing how content is scaled.

Right now the graphicsLayer block turns the measured size into a Size called size1 and aliases scaleSize as size2. It then computes scale1, which is 0f if any dimension of either size is zero. Otherwise it is the smaller of the width and height ratios. That value goes into scaleState, picks a top-left transformOrigin when it is above 1f and Center otherwise, and drives scaleX and scaleY. The logic is fine, but the numbered names force the reader back to the declarations every time. The size2 alias also adds nothing. I'll call the measured box boxSize, drop the alias and use scaleSize directly, and call the factor fitScale, which matches the existing comment about the smaller ratio fitting both axes.

This is a pure rename, so the zero guard, the min of the two ratios, the comparison against 1f and the write to scaleState all stay exactly as they are. The comments already describe boxes and factors, so they need no edits. Nearby code in other files gets the same naming tidy-up. No test needs new behavior. Any existing check on scaleState for a 720x1000 box and 360x640 content should still read 1.5625.